The application cannot yet remember cloud storage connections. For Dropbox and for Google Drive it needs to keep two things across restarts: whether the storage is switched on, and the access token. A fresh install should start with both services off and no token stored. When a user turns a service on, the choice must still be there after the next launch.

The ConfigurationSetting class declares each setting as a constant with a key, a default value and a type. Examples are print.logo.width and settings.defaultDateFormat. Only the constants listed in the array near the end of the class get defaults and are stored and loaded; a constant left out of that list is silently ignored. So I need four new constants: a key and a status for Dropbox, and a key and a status for Google Drive. All four have to go into that list as well. The status settings default to Boolean.FALSE with type Boolean. The keys are Strings that default to null, because there is no token while the storage is off. I'll add a comment on the keys saying so.

That choice reaches the serializers. The default string serializer currently calls toString on whatever it gets, so a null value would throw. It also needs to turn the stored "null" text back into null when loading. A Boolean also has no serializer of its own yet, so one needs to be registered. Some callers, such as the server URL actions, probably need an explicit cast now that settings are no longer all strings. The test should store and reload a mix of settings, including DROPBOX_STATUS set to true and a null DROPBOX_KEY. It should check that the status comes back as Boolean.TRUE and the key as null, and that a setting never stored, such as STARTUP_WELCOME, keeps its default.